The weather cache misbehaves under concurrency. Reading a cache file that is still being written leaks an open file handle, concurrent writes can collide, and the shared cache instance may be seen half-built by other threads. Reads, writes and singleton access should be reliable across threads.

Three problems stand out. In the read path, a RandomAccessFile is opened in "rw" mode before the code checks whether the path is in cachePaths. When the file is still being written, the method returns null and the handle stays open. I close raFile right before that early return. Whether a finally block closes it again still needs a look, but closing a RandomAccessFile twice is harmless. Moving the check before the open would also work, but that changes the order more than I want.

The static instance is probably set through lazy, double-checked initialisation in getInstance. Without volatile, another thread can see a reference to an object that is not fully built, so I mark it volatile.

writeCacheSync runs on pool threads. Two writes to the same file can interleave, and one write's finally block can unregister a path while another write is still going. Making the method static synchronized serialises all writes on the class lock. That is coarser than a lock per file, but simple, and cache writes are small. I should check that getInstance does not lock the same class monitor in a way that adds contention.

Tests should pin down three things: a read during a write returns null and leaves no file handle open, and parallel writes to one file produce a complete, readable package.